When the settings screen reacts to the email stream, it opens the buy screen through the generic intent. That lands the user on the default purchase flow rather than the Pro offering. The settings entry point should take users straight to the Pro purchase.

In SettingsActivity, the subscription on component.getState().getEmailStream() calls startActivity with BuyActivity.Companion.createIntent(SettingsActivity.this). That is the plain, unparameterised way into BuyActivity, so the screen opens in whatever mode it uses by default. The settings entry is meant to lead to Pro, and the generic intent gives no hint of that. BuyActivity's companion already offers createProIntent, which I take to be the Pro-specific builder. The simplest fix is to call it from this subscription and leave the other createIntent callers untouched.

I could put a Pro flag into the generic intent here. That would copy logic that probably already lives in createProIntent, so it is better to let the companion own how the intent is built. The neighbouring subscriptions for the pin check, status text and user handle stay as they are. A test should confirm that an emission on the email stream starts BuyActivity with the same intent createProIntent produces, not the default one.